ViewHolderHelper carries duplicate entry points that do the same thing. getView(int) is identical to findView, setText is identical to setText2, and setImageResource is identical to setImageResource2. The redundant forms should go, so that each operation has one name and adapters use it consistently.

Right now ViewHolderHelper exposes `getView(int)`, which just returns `findView(viewId)`. It also has `setText(int, String)`, which forwards to `setText2`, and `setImageResource(int, int)`, which forwards to `setImageResource2`. Some adapters call one form and some the other, so the same operation goes by two names. I'm dropping the three thin wrappers and keeping `findView`, `setText2` and `setImageResource2`. Those already hold the real logic or are the lookup everything else is built on. The typed `getView(int, Class)` stays, since it adds a cast that callers such as the circular-progress and custom text view lookups rely on.

Every caller has to move over. The wealth plan, advisory, bank, branch bank, join record, commission and home project adapters switch `setText` and `setImageResource` to the "2" forms. The demand record adapter switches `getView` to `findView` for show and hide. Other callers likely exist in files I haven't opened yet, so I'll let the compiler find them. Behaviour doesn't change, because the wrappers only delegated, so a test just needs to confirm that `setText2` still sets the text and that the project builds with no stale calls.